The UI component's wiring no longer matches the classes it builds. The drip-feed and LBA event handlers, the drip-feed geofence helper, and the platform-alert foreground executor now declare their dependencies under different field names. The component still assigns the old names, such as settings, geoFenceHelper, supervisorJob, mainDispatcher and quickActionScreenHandler, so it no longer lines up with those classes.

Every dependency should end up in the field the class actually reads, with the same objects as today. That matters because these handlers start geofencing and quick actions for location-based status changes, and a missing dependency breaks them at first use.

In DaggerFieldServiceUiComponent, the provider cases build each object by hand and set its fields one at a time. For the drip-feed handler, the settings, helper and supervisor job go into settings, geoFenceHelper and supervisorJob. DripFeedEventHandler now reads autoStatusChangeSettings and addDripFeedGeoFenceHelper, and it reaches the manager through addDripFeedGeoFenceHelper.dripFeedGeofenceManager. So the helper's second manager field is dripFeedGeofenceManager, not baseGeofenceManager, and the job field on that handler is probably scopeJob.

LBAEventHandler has moved the same way. Its fields are now executor, addLbaGeoFenceHelper, dispatcher and job, where the component still uses geoFenceExecutor, geoFenceHelper, mainDispatcher and supervisorJob. LBAPlatformAlertForegroundExecutor calls its handler screenHandler. That executor is built in two separate cases, and both need the same correction.

I will only retarget the assignments and leave the values alone. The drip-feed handler still gets a fresh SupervisorKt.SupervisorJob(null), and so does the LBA handler. The LBA handler still gets the main dispatcher in dispatcher and the IO dispatcher in ioDispatcher. I could add old-named aliases or setters in the target classes, but that would leave two names for one dependency and invite them to drift apart. Renaming the fields that are written is the smaller and more honest fix.

Two details need care. First, the helper's two manager fields must still hold the same object from a single createGeofenceManager() call, so I will update the comment beside it to the new field name. Second, in both executor cases, quickActionProvider and the handler must still be assigned before VarHandle.storeStoreFence(), so the executor is fully set up when it is published.

Other call sites have moved too. The settings flag is now a property, the manager method is now removeAllGeofences, and the logger takes eventMsg, params and isError. Those callers live elsewhere, but other places that build these objects probably still need a look.

A test should resolve each of these objects through the component and check the following:
- Every renamed field is set to the expected instance.
- The helper's geofenceManager and dripFeedGeofenceManager are the identical object.
- Each handler gets its own job.
- The LBA handler's dispatcher and ioDispatcher are not swapped.
- The foreground executor's screenHandler is set in both construction paths.